In the low-quality canvas panel activity, a few spots use throwaway local variables that add nothing. A value goes into a temporary and is then copied to a field, a Paint is declared on one line and created on the next, and a generated PDF File is stored only to be returned straight away. These should read directly, with behaviour left exactly as it is, so the class is easier to follow.

There are three spots, and none of them changes behaviour. In the text-height branch, texto_altura computes (numLinhas*30)+50 and is then copied into the textHeight field. The comment above that branch says drawItems reads textHeight right after the call, so the only thing that matters is that the field gets the same value before it returns. Assigning it directly keeps that ordering. In the method that loads modelo_item through modeloDao.findById, the Paint is declared and then created on a separate line; I join those into one declaration. In the PDF-building path, the File from PdfGenerator.createModelCanvasPdf goes into pdfFile and is returned on the next line, so I return the call's result directly.

I'm deliberately not touching anything else. The surrounding comments about call order and modelo_item being read by the save and share methods stay as they are, and the catch block keeps its current handling. No other file needs to change. A test, or at least a manual check, should confirm that textHeight still equals numLinhas*30+50 for a given line count, that header text still draws in black at size 30, and that the exported PDF is still named from modelo_item.getNome() plus the timestamp.